The load-truck screen doesn't line up with the standard RecyclerView API or with the other list screens. Its three lists (products, orders, order-line preview) are set up and refreshed through short, unclear method calls and a layout manager built from a bare integer. Its multi-select adapter comes from a different package than the pick-list and pack-list screens use. The screen should build against the normal RecyclerView API and use the same shared multi-select adapter as those screens. Its behaviour must stay the same: vertical lists, spacing between rows, tap handling, and rows updating when their loaded state changes.

Right now the activity sets up startPointList, ordersRecycler and productsRecycler the same way. Each gets a layout manager built as `new LinearLayoutManager(1)`. Spacing goes on through a call named `g`, the tap listener through a call named `h`, and the adapters refresh through `f()` and `g(i)`. These names are unclear and don't match the public RecyclerView and Adapter methods. The standard `LinearLayoutManager` constructors take a Context, so passing the integer 1 is probably where the build breaks for this screen. The filter routine at the bottom has the same problem: it calls `filterAdapter.f()` after `setItems`.

From where each call sits, I can tell what it means. `g(new ItemSpacingDecoration(...))` on a RecyclerView is `addItemDecoration`. `h(new RecyclerItemClickListener(...))` is `addOnItemTouchListener`. On the adapters, `f()` is a full `notifyDataSetChanged()` and `g(i)` is `notifyItemChanged(i)`. The last one is clearest where it follows setting `productRows.get(i).state = "Loaded"` or updating an order row's state and status. I'll use the real names throughout. For the layout managers I'll pass the activity itself. The integer 1 most likely meant vertical orientation, and `LinearLayoutManager(Context)` is vertical by default, so the lists should look the same.

I also want the `MultiSelectAdapter` import to point at the same `multiselect` package that CreatePickList, EditPickList and CreatePackList now import. Today the screens pull the adapter from different packages (`search` here, `app.multiselect` and `items` elsewhere). I'll still check that the methods this screen calls, such as `setItems`, exist on the shared class with the same signatures.

I'm deliberately not restructuring anything while doing this. The select-all checkbox handlers call `notifyDataSetChanged()` once per iteration of their loop. The order-line handlers loop over `orderLines` and only notify, without touching any row. That is wasteful and a little odd, but renaming the calls keeps behaviour identical, and hoisting the refresh out of the loop is a separate decision. The `m_2.s(...)` calls on each list are unclear too. I'm leaving them as they are because I can't be sure what they set.

Edge cases I need to keep intact. `notifyItemChanged(i)` must still get the same index that was just mutated, so only that row rebinds. The `orderLineAdapter.notifyDataSetChanged()` that runs inside `runOnUiThread` must stay on the UI thread. Passing `this` instead of an int changes only which constructor is chosen, not orientation. I should confirm that no code relies on a horizontal or reversed layout. The other screens in this set get the same decoration, listener and notify renames, so the project stays consistent. Any remaining uses of the short names in files I'm not editing will still need a search.

A test should pin down four things. The activity compiles and inflates. All three lists lay out vertically with the spacing decoration applied. A tap on a product, order or order-line row reaches ProductRowListener, OrderRowListener or the inline RowBinder. Marking a row loaded updates its state text through the single-item refresh. The select-all checkboxes should also redraw every order row as checked or unchecked. Filtering should replace `filteredItems` in the multi-select adapter and redraw the list.